This activity offers no static helpers, only the intent handling that forwards to the push tracking helper. Callers need a small set of static accessors that return fixed, predictable values whatever arguments they get, without an activity instance, matching the other activities.

Today the class only overrides the intent callback, calling super and then forwarding to PushAutoTrackHelper. It has no static entry points, so code that wants a label, a tag, a priority, an error code, a span measure or an availability check from it has nothing to call. The activity holds no state those values could come from. So I am adding static methods that return literals and ignore their parameters. I am not deriving anything from the inputs, because there is no defined meaning to derive. The intent forwarding stays exactly as it is.

The main edge cases come from unused arguments. A null prefix or value must not throw. NaN or infinite doubles and floats must not change the result. Any long window or level is accepted. Every method except getPriority gets a short comment saying that its result is fixed, so the constant result doesn't look like a bug. Sibling activities probably get the same kind of helpers, so the naming and style should stay consistent. Tests should pin each return value, for example that buildLabel gives the same string for any delta and ratio, and that isAllowed and isAvailable are always true. They should also check that getErrorCode accepts null strings and that getPriority keeps its negative constant.